Reading date parts from more than one parameter of a call gives wrong values. After reading a year from one parameter and a date from another, going back to the first parameter returns the other parameter's month or day. SetDecimal with text that cannot be parsed throws out of the method instead of returning -1 with an error. Running a command with Oracle cursor OUT parameters a second time does not start again from the first cursor. Failures while executing or stepping through those cursors leave no error, and a fetch failure looks like "no more results". All of these should report correctly.

The date-part getters (GetYear, GetMonth, GetDay and the others) share a single m_Calendar. The first call for a parameter fetches its value into that Calendar and puts the parameter's index into m_Hashtable as a "loaded" mark. Later calls for that index skip the driver and read the Calendar. The mark says the parameter was loaded at some point. It does not say the Calendar still holds it. Suppose I read GetYear(2), then GetYear(3), then GetMonth(2). Parameter 3 overwrites the Calendar, parameter 2 is still marked, and GetMonth(2) returns parameter 3's month. Execute clears the table only between runs, so this happens within one run.

I could keep one Calendar per parameter by storing it as the Hashtable value. That would change what the table holds and every getter that reads m_Calendar. I would rather record which parameter the Calendar was last readied for. Each getter then calls a small helper, PrepareCalendarFor(nParm), before its containsKey check. If the Calendar belongs to another parameter, the helper drops nParm's mark so the getter fetches it again. Only that parameter's mark goes, and consecutive reads of one parameter still share a single fetch. m_iCalendarParm starts at 0, and parameter indexes start at 1, so the first call only removes a mark that is not there. After Execute clears the table, a leftover m_iCalendarParm does no harm, because nothing is marked anyway. A NULL value goes through the same refetch and still yields 0 for every part.

SetDecimal catches the exception type from the driver but not NumberFormatException from BigDecimal, and the Javadoc even says it escapes. I add a catch that records a PbjdbcError with code 999 and the exception text and returns -1, the same shape as the other failure. I also update the comment to match.

For Oracle cursors, registering an OUT cursor sets m_iCurrentCursor to the first column and raises m_iTotalCursors. Reading results probably consumes these counters, so a second Execute starts with them used up. I keep the registered count and the first index in two new fields, m_iCursorsRegistered and m_iFirstCursor. They are filled at registration, and Execute restores both working counters when it clears m_Hashtable. I still need to check whether the cursor-reading code changes the counters in a way that makes restoring them the right reset.

The exception handler in ExecuteForOracleCursor returns -1 but leaves m_Error null, so the caller gets nothing from GetLastError. It now records PbjdbcError(1, …). The fetch path for the next Oracle cursor calls a cached Method. When that call fails it only traces and then falls through, so it returns null as if no results remained. Its comment says m_Error is not set. I make it record the error and throw SQLException, as the other path does, and I rewrite the comment. Callers that treated null as the end will now see an exception instead. That is the intent, but any caller loops that catch SQLException still need a look.

The test should run the call twice, set a second date parameter, and interleave reads across both parameters. It should read GetYear for parameter 2 and then parameter 3, followed by GetMonth(2) and GetDay(3), and check that each value belongs to its own parameter. Good further checks are SetDecimal with unparsable text returning -1 with an error set, and a cursor procedure executed twice that returns its result sets both times.